The wrapper dialog in the editor can only make the raw source schema of a database under one name, and always with the wrapper's default features. That is not enough to match schemas. To compare a newly wrapped database with one already in the repository, I need the schema in the factory's AutoMed model, such as the relational one, built with keys and data types. Today that still takes a separate program. The dialog should let me name the source schema, choose the wrapper features, and optionally name a derived model schema, and the editor should then open the schema it made last.

Right now the dialog's action collects the driver, URL, user, password, schema name and optional factory class. It hands the schema name directly to AutoMedWrapper.selectNewAutoMedWrapper, calls wrapper.getSchema(), and opens the source schema it returns in an editor frame. That one name is the only thing the user controls. The wrapper's feature flags are never set, and nothing asks the wrapper for the model-level schema. So the matching window, which compares model schemas, has nothing to work with when a database is wrapped from the GUI. The peer GUI scenario I want to support is wrapping match_b through this dialog and matching it with match_a. That needs a model schema built with keys and data types.

My plan is to stop passing the name to selectNewAutoMedWrapper and pass null there instead. After that, the wrapper's factory gets the features, and the named source schema is fetched with getSchema(sourceName). If a schema name is also given, newAutoMedSchema(name) derives the model schema, and that schema replaces s, so the editor opens the last one made. Keeping the name in the selection call and adding a second name later would mix up which name belongs to which schema. Two separate fields make the two roles explicit, and they keep the source and model schemas from competing for the same repository name.

The dialog needs two new text fields, labelled "Source schema name" and "Features". The existing field keeps the "Schema name" label, and the labels and fields arrays need their entries in matching order so the GridBag layout loop pairs them correctly. I'm adding 22 as the example for keys and data types to the class comment. There are a few edge cases. An empty features field should leave the factory's default alone, so I only call setFeatures when the trimmed text is non-empty. Text that is not a number throws NumberFormatException, and the existing catch sends that to reportException as "Wrapping failed". An empty schema name means only the source schema is made and opened, which matches today's behaviour. An empty source name is different: I still need to check what getSchema("") does in the wrapper. The same goes for whether getAutoMedWrapperFactory returns the wrapper's own factory when the factory field is blank.

A test should drive the dialog to wrap a database with a source name, features 22 and a model schema name. It should then check that both schemas exist in the repository, that the editor frame shows the model schema, and that the model schema can be selected alongside another network's schema for matching.